The MRAID parameter update code passes bare integers everywhere: 0 for current position, 2 for screen size, 6 for state, 7 for size, and so on. Readers must memorise the mapping, comments echo the numbers, and a wrong digit fails silently. Every call site and the reset switch should say which parameter it means by name, with behaviour unchanged.

Right now JsParamManager.reset switches on literal ids: 2 is screenSize, 3 is maxSize, 0 is currentPosition, 1 is defaultPosition, 6 is state and 5 is placementType. Anything else is ignored, and the javadoc cites 4 as the example of that. Callers such as updateParams(2, 3, 0, 1, 7) and getDefaultSettingsWithAppend(7) use the same numbers. Comments like "passes a single mask value of 0" or "includes update 1 alongside 2, 3, 0 and 7" only repeat them. I'll give each id a named int constant in MraidBridge2, which already owns getDefaultSettingsWithAppend: SCREEN_SIZE, MAX_SIZE, CURRENT_POSITION, DEFAULT_POSITION, VIEWABLE, PLACEMENT_TYPE, STATE and SIZE. They must be compile-time constants so they can be switch case labels. That makes constants a better fit than an enum, because updateParams is varargs int and callers would otherwise need changes.

The values must match the old literals exactly, so VIEWABLE = 4 and SIZE = 7. Then I rewrite each caller and its comments: InterstitialContainer, AdInlinePager, ExpandContainer, ResizeController, BaseInnerContainer and AdInlineLW. A test should confirm that reset with each of the six switched ids marks only that entry false, and that VIEWABLE and SIZE leave all entries true.